The menu data model's fields are being renamed: the page title is now headerText, the subtitle is footerText, and the search data is split. The menu page view and the entry list view still read the old names, so they no longer match the model and must be updated to keep compiling.

MenuPageView currently fills the label from items.title. It sets the address text from items.subtitle only when that value is non-null. It binds both SearchFieldController instances, the header one and the footer one, to items.searchData. EntryListView likewise checks column.searchData and binds to it. The model these views read from now exposes those values as headerText, footerText and split. I am only changing the call sites to the new names. The behaviour stays the same: the null guard on the footer text remains, and so does the null check that decides whether the entry list builds its search footer.

I am not adding compatibility getters under the old names. A straight rename keeps one vocabulary across the codebase. Other readers of title, subtitle or searchData probably exist and still need a look, since anything missed will fail to compile. A test should confirm that the label and address show headerText and footerText. It should also confirm that both search controllers receive split, and that a null split still suppresses the entry list footer.